When a single rac tile of lower order is present and aChow3 turns a PAIR tile named v into a rac SIMPLE tile, a later CHOW tile can still make it take the quad chow and return true. Once the pair has been turned, the quad chow should be given up, so the method returns false unless a later CHOWABLE tile takes the plain chow.

In aChow3, iQ is declared and set to 4 inside the block that handles the tile named v, right before the NRAC==1 and RAC1.order<4 check. Since that block is probably entered again on later passes of the scan, iQ starts over at 4 each time. So whatever the pair-turning branch does to iQ does not last, and a later CHOW tile can still set TAKETYPE to 4. The comment there says TAKETYPE 1 yields false "unless a later tile sets 3 or 4", which is the behaviour I want to narrow. I will declare iQ once at the top of the method, next to cpt, so its value lasts for the whole scan. I will also reword the comment: only a later CHOWABLE tile can set 3, and no later CHOW tile takes the quad.

For the test, I use the hand 1v 2v 3v 4v 4v 1r 5w 2y. First I check that in() with 1v still gives figname "4123". Then I set NRAC to 1 and RAC1 to 1r, and assert that aChow3 on 4v returns false.